Activities currently set their content views through a hand-kept `LayoutIds` indirection. Its property names drift from the real layout resource names. For example, `activityProspect` loads `prospect` and `tinder_person_activity` loads `activity_tinder_person`, and the names mix camelCase and snake_case. Layouts should be referenced directly by their generated resource identifiers, so each screen's layout is obvious and lint and IDE navigation can follow it.

Right now `SplashActivity.initView` picks `LayoutIds.splashTv` when `HardwareUtils.isTv(this)` is true and `LayoutIds.splash` otherwise. Every other activity goes through the same `LayoutIds` mapping. Reading that mapping, its names are inconsistent and sometimes differ from the resource they stand for. I want each `setContentView` call to name the real layout through `R.layout`: `R.layout.splash_tv` and `R.layout.splash` here, and similar swaps in `VideoSettingsActivity`, `CastActivity` (via `DataBindingUtil.setContentView`), the two `LandingActivity` classes, `ProspectActivity`, `TinderPersonActivity` and the rest. I am replacing the holder rather than tidying its names, because renaming would keep a second name to maintain beside the resource itself.

In each file I drop the `unnamed.LayoutIds` import and, except in `CastActivity`, add `unnamed.R`. For `CastActivity` I need to check that `R` actually resolves there. The TV/non-TV branch and the fullscreen and cutout flags stay as they are. Only the layout reference changes. `ResourceIds` stays for view IDs for now.

Before deleting `LayoutIds`, I need to look for any remaining users. I also need to confirm each mapped target matches what the old constant returned, especially `activity_detail_template_tv`, `prospect` and `activity_tinder_person`. A test should inflate each screen and check that the expected views, such as `placeholder`, are found.